In the invoice-application screen, the success callback of the save-invoice request names its result with a generic placeholder, which hides that it is the new invoice's id. Rename it to describe what it holds. Behaviour must stay the same, so callers still receive the same extras.

After `Api.SHOP_CART_API.saveInvoce` succeeds, `success` gets a `Long` named `aLong`. It dismisses the loading state and builds a result `Intent`. That intent carries that value under "invoceId", the text of `etName` under "invoceSn", and `orderId`, and then goes back through `finishResult`. The comment above already says the caller reads "invoceId" as a Long. The parameter name `aLong` tells a reader nothing, so they have to work out from the `putExtra` key that the server returns the saved invoice's id.

I'm renaming the parameter to `invoceId` to match the extra key and the comment. I'm keeping the existing `invoce` spelling so the name lines up with the key string. A cleaner spelling would clash with "invoceId", which the caller probably depends on. The extra keys, their values and the result flow stay as they are, so nothing else in the project needs to change.

There's no behaviour change to test. At most, a check could confirm that the result intent still holds the returned Long under "invoceId".